The sticker tab adapter and its download callback reach the download library and the dialog builder only through unclear single-letter entry points. Examples are a request factory reached through a cast, a cancel call on an anonymous instance, and builder methods named a and b. Nobody can tell from reading the code what starts a download, what cancels one, or how the progress dialog is set up, so every change here is risky. The adapter should use the library's documented request, tag-cancel and dialog-builder calls, and downloading, progress, closing the dialog and cancelling must keep working exactly as they do now.

Today showDownloadDialog builds its progress dialog with android.support.v7.app.a.a_2 and calls builder.a(view), builder.a(false) and builder.b(). From how they are used, these set the view, turn off cancelling and create the dialog, but the names say none of that. The download starts with com.lzy.okgo.a_2.a(url), is tagged with position, then cast to GetRequest and executed with a TabDownloadCallback. Cancelling, from the close button and from cancelDownloads for tabs 7 and 8, goes through com.lzy.okgo.a_2.a().a(Integer.valueOf(...)). The method comment even documents that opaque call. The behaviour is right, but the code can't be read or safely extended.

The cause is just how the library and dialog builder are called. OkGo exposes the same things under public names: OkGo.get(url) for the request, OkGo.getInstance().cancelTag(tag) for cancelling, and a FileCallback with onSuccess, onError and a Response that has isSuccessful() and body(). For the dialog I'll use the framework android.app.AlertDialog.Builder with setView, setCancelable(false) and create(). loadingDialog is probably declared as a Dialog, given the existing import, so it should still accept the result. I prefer calling these directly over keeping the opaque calls and adding comments. The comments would drift, and the cast to GetRequest only exists because the factory's return type wasn't usable as written.

Tag identity is the part I must not break. The request is tagged with position, an int autoboxed to Integer. The cancel calls now pass an int to cancelTag(Object), which autoboxes the same way. Cancelling should still match the tagged request, assuming cancelTag compares tags by equality, which still needs a look in the library. The TabDownloadCallback error path cancels by tabIndex, and that has to match in the same way.

The callback class has to change at the same time, or the adapter won't compile. It needs to extend FileCallback and override onSuccess and onError. It reads the file through response.body() and checks response.isSuccessful(), and the catch block calls onError(response). The comments there now mention those names. I also need to confirm that the request's type parameter from OkGo.get lines up with the File type of the callback passed to execute, since I'm dropping the raw GetRequest cast. If inference doesn't carry through the chained tag call, that has to be fixed before this builds. The odd inflate argument, a color resource id used where a layout is expected, stays untouched. It probably deserves its own look.

Edge cases stay where they were. In cancelDownloads, the 7/8 branches still cancel when the stored status is null or "downloading", and they still clear the tab's preference. The close button still hides and stops the row's progress bar and shows the download icon again. The dialog stays non-cancelable, so the close button is the only way out during a download. Moving from the support builder to the framework AlertDialog may change the dialog's look slightly on some themes. I should check that on a device.

A test should pin down a few things. Starting a download registers a request tagged with the tab's position. Pressing close cancels exactly that tag and resets the row's views. cancelDownloads cancels tabs 7 and 8 only when their status is null or "downloading", and clears the preference in those cases. The dialog can't be dismissed with back. On the callback side, a successful response unzips into the download dir and marks the tab "downloaded". If the entry check throws, the flow ends in onError, which dismisses the dialog and cancels the tag.